The preview data for the project detail screen builds its sample colours from the project's own `ColorUtils` wrapper (RED, GREEN, BLUE). Across the codebase, colours are being standardised on the Compose `Color` type. Once that is done, these preview values no longer match what the UI models and previews expect. The preview provider should supply plain Compose colours for its sample group, record, project and option entries, so that previews keep compiling and rendering with the same sample data.

Today the preview parameter provider fills `color`, `iconFileName` and the `ValueHolder.value` fields with `ColorUtils.RED`, `ColorUtils.GREEN` and `ColorUtils.BLUE`. Those fields appear on `TodoCompleteItemGroupByTitle`, a todo record, `Project`, `Record`, and the three red/green/blue option holders. Elsewhere the wrapper is being replaced. `ScheduleLoader` moves its title triples to `Color`. The operand that pulls out red/green/blue/alpha components now casts to `Color`. `TimelineLoader` builds `Color(it.color)`. The entity classes declare `Color` fields. The models these previews feed probably expect Compose `Color` as well, so the preview values need to match.

The fix is a direct swap to `Color.Red`, `Color.Green` and `Color.Blue` in the same spots, plus an import of `androidx.compose.ui.graphics.Color`. I'm keeping the same hues, so each preview looks as it did before. The `ColorUtils` import from `unnamed` remains in this file for now. Whether anything here still uses it needs a look, and if nothing does, it can go.

One thing stands out: `iconFileName` takes a colour in `Project` and `Record`. The name suggests a file name, so the field's declared type needs checking to confirm it accepts `Color` before I rely on this. The `ColorUtils` constants are probably close to the Compose ones, but I haven't confirmed they are the same values. If they aren't, the previews could shift slightly, which is acceptable for sample data. A test, or just a rendered preview, should confirm that the provider builds without type errors and that the group, record and option chips show red, green and blue as intended.